The Audio239758 player screen no longer builds against the app's audio service and playlist classes. It still calls members those classes do not provide. Examples are a PlayerState enum, a startPosition field, hasCurrentTrack, and isSameAs, isIdenticalTo and matches on playlists, plus folder and ownerClassName. The screen should compile against the current service, playlist, track item and adapter callback API and behave as it does today. It should still adopt or hand over the service's playlist, play, pause and stop from the list, blink while paused, and share and inspect tracks.

Today the activity is written against names that the service and playlist no longer have. It switches on AudioService.PlayerState, but the service declares a State enum with Stopped, Preparing, Playing and Paused. It resets audioService.startPosition to 0 before each hand-over or play, but the public field the service exposes is errorCount. On Playlist it uses folder and ownerClassName, where the class has assetFolder and activityClassName. It also calls a static sync(), where the class offers debugLog(). Nothing here is a behaviour bug in the activity itself. The screen simply cannot compile against its collaborators.

I will rename each call site to the matching member instead of adding aliases to the other classes. Old aliases would leave two names for each comparison, and the playlist already has three comparisons with different meanings. Mixing them up would be easy. I map each one carefully. isSameAs becomes isSameList, the "same logical list" check used to adopt the service's list, to decide auto-play and in isPlayingThisPlaylist. isIdenticalTo becomes isSameInstance, which guards against shuffling the shared list twice, so I also update the applyShuffleMode comment. matches becomes isEqualTo in the merge path. The playlist lookup by uri becomes indexOfUri, so the item lookup and the uri lookup are no longer overloads. isCurrent becomes isCurrentIndex. On the service, hasCurrentTrack becomes isTrackLoaded. On AudioItem, areSame, sameAs and isUrl become areSameTrack, isSameTrack and shouldShareUri. The builder's fromResources becomes addTracks.

The startPosition to errorCount change needs the most care, because it is a different field and not just a new name. The service documents errorCount as the number of tracks that failed in a row. Playback moves past a failed track while that count is below the list's size. Every place the activity used to zero startPosition is a fresh, user-driven start or a playlist hand-over. Clearing the failure streak there is the right intent, since a new user action should get a full run of retries. I set it to 0 in exactly the same spots so the reset points do not drift.

Two of the renames are callbacks that carry @Override: onItemClick becomes onTrackSelected and onCreateItemContextMenu becomes onCreateTrackContextMenu. These must match the adapter's listener interface. I still need to check that the interface and PlaylistAdapter use those names, or the overrides will fail to compile. The rest of each body, including the negative-position guard and the context-menu group ids, stays as it is. The STATE_CHANGED receiver still uses valueOf on the extra. It still throws when the name is missing or unknown, so the service has to broadcast names that match State exactly. I update the comment there to name State.

Edge cases stay where they were. In the merge path, if the service holds an unrelated list, it keeps that list. The stored index is reused only when it still points at the service's current item. Otherwise the item is looked up by identity and then by uri, and the new list's index is left as it was when neither is found. In the loaded and expanded receivers, replaceServicePlaylist is still computed before mPlaylist is swapped. The asset path still joins assetFolder and uri only when the folder is non-empty.

Tests should pin the cursor and comparison semantics the screen now relies on. One test should check that isSameList is true for two builds with the same playlist id. Another should check that isSameInstance separates those two from one shared object. Others should check that indexOfUri finds a track by uri, and that setCurrentIndex ignores values that are neither valid nor -1. A service-level check should confirm that the STATE_CHANGED extra carries a State name, and that errorCount survives until the screen resets it.